The unpacked web package and its downloaded zips currently sit in the app's folders on external storage. That keeps them exposed to other apps and leaves them dependent on external storage being present and writable. They should live in the app's own private files area. The other folders should stay on external storage.

Today getAppPath and getZip both hand their folder name, "h5" and "zip", to getDir, which the class comment describes as an external-storage folder. Their Context parameter is ignored. I want these two folders under context.getFilesDir() instead. That directory belongs to the app, needs no external storage and is removed along with the app. The other helpers, such as getWebCachePath, keep their current locations, and I'll update the class comment to describe the split.

I'm not reusing getDir because it is built around the external root. Each method will build its File under getFilesDir, create it with mkdirs if it doesn't exist yet, and return the absolute path, matching the string contract callers expect. One open question is that packages already unpacked on external storage will no longer be found. That probably means a fresh download on first run, and callers still need a look to confirm they cope with that. A test should check that both paths resolve under getFilesDir and that the folders exist after the call.